The Example program shows only the XML document wrappers: it loads an XML string and prints what it reads. It never touches the editor control wrappers. Users want the example to also type some text into an editor control and print the resulting document set.

Today Example.main builds a DOM document, loads an XML string into it, and prints the root element name, the first child name, and the trimmed XML. Nothing in it uses the editor control wrappers under com.talmezo.anymodaleditctrl2. A reader has no short, runnable sample of that API, and the tests are too long to serve as one. I want a three-line addition that mirrors how the tests reach the control: create a CdsEditorCtrl, get its ICdsEditorCtrlDispatch, insert text through GetVisibleSelection().InsertText, then print SaveDocumentSetAsXmlString().

I keep the XML part unchanged and add the editor part after it. I also add the two imports and widen the class comment to describe both parts. The control should start with a usable visible document without calling NewDocumentSet. The text tests seem to rely on this, but it probably deserves a check. A quick run should show the inserted sentence inside the printed set XML.